The stock item menu sends the user to the warning screens: 8002 to edit an existing warning, 8001 to create a new one. Before 8002 opens, the matching warning is published as AppState.currentWarning. Today this listener reads that warning from AppState.warningList. AppState's warning collection is being consolidated under a new name, so the old list is going away. Every "预警" entry in this menu must read the same collection that the stock index lookup uses, so that editing opens the right warning and no click lands on a stale or missing list.

In this listener the warning branch appears five times: once in the top-level "预警" case and four more times inside nested menu cases. Each copy calls AppUtils.indexOfStock(screen.stockCode). When the index is non-negative, it puts screenId 8002 and assigns AppState.currentWarning from AppState.warningList.get(index). Otherwise it puts 8001 and leaves currentWarning alone. The comment above the first case says the index must be valid in warningList. The trouble is that AppState's collection is being renamed, and indexOfStock probably resolves indices against the renamed collection. If any of these sites still reads warningList, it will either fail to build or index a list that no longer matches, so the wrong warning gets edited.

I will point all five sites at the consolidated collection and update the comment to match. I will not keep warningList as an alias beside the new name. Two references to the warning store invite exactly the drift that would make an index from indexOfStock point at the wrong entry. This listener already publishes to currentWarning. Some sibling listeners publish to selectedWarning instead, and those need to move to currentWarning in the same pass, so that screen 8002 reads a single field wherever it was opened from. The behaviour on the 8001 path stays as it is: a negative index never reaches get, and currentWarning keeps its previous value. I still need to check inside indexOfStock that it searches the new collection. If it doesn't, the bounds guarantee the comment relies on does not hold.

A test should cover two cases from a couple of the nested branches as well as the top-level one. For a stock with a warning, screenId should be 8002 and currentWarning should be the very entry found at indexOfStock's index in the consolidated collection. For a stock without a warning, screenId should be 8001 and currentWarning should be unchanged.